Collection helpers across the codebase go through a project-local `CollectionUtils` (and `CollectionMappers`) wrapper, although `CollectionsKt` from the Kotlin standard library is already used in places. Calls such as `last` and `lastOrNull` in `SwipeBackController` should use the standard-library collection functions, so there is one source of collection behaviour and less local utility code to maintain.

In `SwipeBackController`, the constructor takes `lastOrNull` of the back stack, which may be empty, to build the initial `ListItem`. The back-gesture path calls `last` only after checking `list.size() >= 2`. Both calls currently go through `CollectionUtils`. I want them to resolve to `kotlin.collections.CollectionsKt` instead, which means importing it. The call shapes stay the same, so the cast to `ActionItem`, the null seed for an empty stack, and the size guard are untouched. I'm choosing `CollectionsKt` rather than keeping or extending the local wrapper because other files already call `CollectionsKt.listOf` and are moving the same way.

Elsewhere the argument order differs: `getOrNull(index, list)` becomes `getOrNull(list, index)`, so every call site needs checking, not just a rename. Whether `CollectionUtils` can be deleted depends on remaining callers such as `plusAll`, which still needs a look. A test should pin that an empty back stack still yields a null-seeded `ListItem`. It should also pin that with two or more entries the top and second-to-top entries are passed to `moveTo` in that order.